A comment in MainShell, above the missed-calls badge polling, carries a stray "(L4)" tag. The tag is unclear to anyone reading the code. It should be dropped so the comment just says that the badge follows the server on every tab except the calls tab.

In MainShell the comment above BadgeCountEffect says the missed calls' badge follows the server while the shell shows, and then adds an "(L4)" marker. What follows explains the behaviour: polling on every tab but the calls tab, because that tab's history marks the calls seen. The marker itself explains nothing. A reader cannot tell what it points to, and it probably comes from some internal tracking scheme that no longer means anything here. I am only removing the parenthetical and keeping the rest of the wording, so the comment still matches the call. That call passes selectedTab.intValue + 1 when userId > 0, and 0 otherwise.

This is a comment-only edit with no runtime effect, so no test is needed. Similar markers elsewhere in the project probably deserve the same cleanup, and I should look for them separately.